The coroutine jobs behind the message reply screen, such as the one that dials a contact's number, are written against base and helper types with unclear names. Their continuation, scope and suspend-marker types cannot be recognised without digging through the project. This makes the jobs hard to read, review and change, even though they are ordinary suspend lambdas. The jobs should instead refer directly to the standard Kotlin coroutine types readers already know. What each job does when launched must stay exactly the same, for example placing or pre-filling a call.

Today DialNumberJob extends a class named o0OoO00O and implements oOO0000. Its constructor takes a v0 as the continuation and passes arity 2 to super. create returns a v0. invoke casts its scope argument to o00oOoo before calling create and then invokeSuspend with m0.HISPj7KHQ7. invokeSuspend starts by reading OooO0OO.COROUTINE_SUSPENDED. From how each type is used, they play the roles of SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. The names themselves say nothing, so every reader has to work that out again. I want each job to name the kotlin.coroutines and kotlinx.coroutines types directly.

One alternative is to give the odd classes readable names inside the project, or add wrapper types. That keeps a layer of indirection that does nothing the library types don't already do. So I'll import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope and use them in the superclass, the constructor, create, the cast in invoke and the suspend marker.

I'm deliberately leaving oOO0000, m0.HISPj7KHQ7 and BsUTWEAMAI.OooOoO alone. Their roles are less obvious, and renaming them would widen the change past the four coroutine types. The body of invokeSuspend also stays as it is. It picks ACTION_CALL when the call-phone permission is held and ACTION_DIAL otherwise, and sets the ad controller's prevent-open-ad flag for users who still see ads. The arity of 2 and the captured $activity and $number fields don't change either.

The main risk is assuming the unclear types really are the library types. If o0OoO00O carried extra behaviour beyond SuspendLambda, or v0 isn't assignable to Continuation, the swap changes semantics or breaks compilation. I need to confirm this before editing. Whoever constructs these jobs has to pass something that is a Continuation, and that still needs a look at the launch sites. The same swap applies to the sibling jobs in the replycoroutines package: RefreshMessagesJob, ReloadReplyViewJob, DismissNotificationJob and the permission-check job. Otherwise the package ends up mixed, and probably other jobs elsewhere too.

A test should check three things. Launching DialNumberJob still fires ACTION_CALL with the permission and ACTION_DIAL without it, and sets the ad flag only for ad-seeing users. create returns a fresh job carrying the same activity and number.